Two ad problems show up for Play Store users who have not bought ad removal. Each time a screen resumes, another banner is added to its ad area, so the banners pile up instead of there being just one. On the app list, pressing back finishes the screen at once, so a loaded interstitial never gets a proper turn. When an interstitial fails to show, the user is left stuck. The wanted result is exactly one banner per screen after any number of resumes. On the app list, back should show a ready interstitial and leave only once it is dismissed, or leave right away if showing fails.

Right now the banner setup in AppListActivity and StartActivity builds a fresh AdView, loads it and adds it to rel_ad_layout. The consent-and-ads check runs on every resume, so a pause and resume adds a second banner next to the first. In AppListActivity.onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then does the code try ShowAdMobInterstitialAd. Its own comment says finishing should be left to the ad flow, on dismissal or right away when no ad is ready. The code does not do that. On top of this, onAdFailedToShowFullScreenContent is empty, so a failed show goes nowhere.

To fix the banner, I will clear rel_ad_layout with removeAllViews just before adding the new AdView. I could instead remember the old AdView and reuse it, or skip adding one when a view is already there. Clearing is simpler, and it also drops anything else left in the area. For back, I will drop the super call so that finishing only goes through BackScreen, and I will call BackScreen from the failed-to-show callback. The remove-ads branch already has its else path. I still need to check that BackScreen finishes the activity in that path too.

In the test, adArea currently calls something a "banner" whenever the first child is an AdView. I will tighten it to require exactly one child that is an AdView, so stacked banners read as "shown" and fail. The J8 test then builds each screen, pauses and resumes it, and checks for one banner. A new test puts a fake InterstitialAd on list.ad_mob_interstitial that captures both the callback and the activity passed to show. It presses back and checks three things: the ad is shown over the list, the list is not finishing yet, and it is finishing once the dismiss callback fires.

The interstitial path probably checks whether the app is in the foreground before it shows an ad. That check depends on ProcessLifecycleOwner, so the test sets up ProcessLifecycleOwnerInitializer the way the manifest provider would on a device. I will also check how the show path handles a null interstitial, so that back still finishes when no ad is loaded.